Several feature screens open their SharedPreferences with a bare 0 as the mode. Others use MODE_PRIVATE, and some screens mix the two. Readers have to know that 0 equals MODE_PRIVATE to trust that reads and writes hit the same file. Every call should name the private mode the same way, with no change in behaviour.

In the Ssp screen, the switch listener and the save path that writes "id" and "ssptime" open "sspdata" with the literal 0. Other screens follow the same habit for "bilibilidata", "bilionlinedata", "scdata" and "coolapkdata". The Bitcoin screen already reads with MODE_PRIVATE but saves with 0. It carries a comment explaining that both open the same file because MODE_PRIVATE is 0. That comment exists only because of the mismatch. Behaviour is fine, since the two values are identical. The problem is readability, and each inconsistency needs a comment like that one to explain it.

I am replacing every literal 0 with MODE_PRIVATE and dropping the Bitcoin comment, since it no longer explains anything. A shared helper for opening preferences is an alternative, but it adds an abstraction for a purely cosmetic fix. The keys, defaults and use of apply() all stay as they are. Stored files keep the same names, so existing user data still loads. Further screens probably need the same sweep. A test could check that a value saved in onPause is read back in onCreate.